The toolbar container's visibility follows the test-site badge flag instead of the toolbar's own hidden state. So the toolbar does not hide when a page asks for that, and a modal can show a test badge on a site that is not a test site. The container should show or hide from the toolbar's state, and the badge should show only for test sites.

ScreenFlatMapLatestNested is the suspend lambda that feeds a FlowCollector<Boolean> for the toolbar container's visibility. Today it calls emitAll on viewModel.isVisibleFlow. That flow is really the test-site badge flag that the binder's NavbarTestBadgeUpdater reads, so two unrelated things share one signal. The flag that should drive the container is ToolbarViewModel's loadingState. ActionBarViewModel.toolbarVisibility sets it as a hidden flag, inverted from loading and other inputs. I will emit loadingState mapped through a negation, hidden to !hidden, which needs the flow map import. Renaming or reusing isVisibleFlow for the container is the other route the code suggests, but the badge still needs its own flag.

Other places change with this. ToolbarViewModel's secondary constructors default isVisibleFlow to flowOf(true). That would now light the badge in modals, so they become flowOf(false). The comment on ActionBarState.renderInto should say hidden and inverted. When the toolbar is gone, the page itself probably has to take the status-bar inset. That handling still needs a look.

Tests should pin down that the home page hides the container and that contentFrame then gets the 63 status-bar padding. A deeper page shows the toolbar, which takes the 63 padding while contentFrame returns to 0. A modal on North keeps its toolbar visible but its test badge GONE.